The request object for the media-link task names its fields line1 through line5. Callers therefore write things like setLine5(contentId), which hides what they send. In SeasonActivity, showEpisode actually displays a series. Both should be renamed so they say what they mean, with no change in behaviour.

In SeasonActivity, onCreate-style restoration calls showEpisode(SeasonFragment.series). That method takes a MovieDetails series and lays it out the same way showMovie does, so the name is wrong. I'm renaming it to showSeries. It's public, so other callers may exist, and I need to search the project for any. The file-link request builds a DetailsBox with setLine5 for the content id and setLine4 for the content type. The new DetailsBox accessors setContentId and setContentType write the same values to fields renamed from line5 and line4, so the values sent should not change.

The same mechanical rename applies wherever DetailsBox is filled: DetailFragment, DefaultContentActivity and the task test. If the request is serialised by reflection, the field names may become wire keys. I still need to check whether renaming the fields alters the JSON and whether annotations should keep the old keys. The test should confirm that the file-links call with type "101" and id "3031" still returns links.